On an iPhone or iPad, the App Store search sheet gives the parent almost no feedback. After tapping install, uninstall or request, no message confirms what was sent. Once a request is submitted, the row never settles into a clear "withdraw request" state. Parents should see a short confirmation such as "Math Kids 已推送安装" inside the sheet. A requested app's row should show progress while the request is in flight, then offer "撤回申请" once the request is pending.

Today ConfirmDialog opens a ModalBottomSheet whose only content is the PushScreenContent sheet. The view model's toast field is never drawn there and never cleared in that screen. In AppSearchRow, the `requested` flag jumps straight to the "撤回申请" button, so a request in flight looks the same as one already pending. Whether a row is pending also does not follow the server item's state. I keep the sheet as it is and put a toast Surface below it, rendered through ToastText. I also launch a second LaunchedEffect keyed on the toast that runs clearMessageAfterDelay. For that I need a coroutine-block class, ClearMessageAfterDelay, in the style of DeviceSelectionCoroutine. In the row, `requested` now shows a spinner, and the withdraw button depends on `item.state == "request_pending"`. That status probably has to be written by whatever refreshes the list after a request, which still needs a look.

The UI test, job38_searchesAndPushesAppStoreApps, should pin down the whole flow. Tapping 安装 then 卸载 on a VPP app must give the two toast texts. Typing only spaces into the search field must not fire a new search. Replacing the query with "ma" must show the non-VPP Mars Trip, and 申请 must show "已提交申请,等待审核" and then "撤回申请". The server must record exactly one request, for com.mars. The distinct app-search queries must be only "q=ma", which means the blank input and the initial open never reach the server.